The chart code is moving to the renamed direction and grouping enums (ChartType and ChartGrouping) that the attribute parser now produces. The bar chart data getters still return and cast to the old types, so direction and grouping reads disagree with what gets stored. They should match, keeping the Column and Clustered defaults.

Today getBarDirection returns Column when barDirection is unset and otherwise casts barDirection.getValue() to BarDirection. getGrouping does the same with a Clustered default and a cast to BarGrouping. The parser's parseBarDirection and parseBarGrouping now hand back ChartType and ChartGrouping values. If a stored value holds one of those types, the old casts would throw ClassCastException. I switch both the return types and the casts to ChartType and ChartGrouping, and keep the defaults as Column and Clustered. I leave the method names alone. That confines the ripple to type references and avoids renaming every caller.

ChartGlRenderer compares direction and grouping with ==, so its locals and constants have to move to the new enums too. Otherwise they would not compile, or the branches would never match. Other consumers still need a look. Tests should pin down that unset values read as Column and Clustered, and that "bar" and "stacked" round-trip through the parser and getters. The renderer's Column plus Standard width case should still come out to 80 in its example.